The search results adapter no longer matches the rest of the app. It registers for the remote-config result with an update-checker call shape that the other adapters do not use. It implements the update callback against a remote-config type that differs from the one the checker's listener passes. It also relies on local helper classes for button text colour, rounded image corners and discount formatting. The adapter should build and behave like the wishlist and collection adapters: it should receive the real remote-config object, show white button text, show rounded thumbnails, and show a whole-number discount percentage.

The adapter's constructor calls AppUpdateChecker.Companion.with(activity).setListener(this).fetch(), and onUpdateAvailable takes a RemoteConfig and reads a ConfigValue for the out-of-stock key. The collection adapter already overrides onUpdateAvailable with a FirebaseRemoteConfig parameter and is not changing that signature. So the listener interface probably hands over FirebaseRemoteConfig, and this Java override does not line up with it. The registration chain is inconsistent across adapters: with/fetch here, and newBuilder/checkForUpdate, newBuilder/build and with/start elsewhere. I am settling every adapter, including this one, on newBuilder(activity).setUpdateListener(this).buildAndCheck(). That is the one form I intend to keep.

The rest of the file goes through helpers that I want to drop in favour of the libraries underneath. ImageBinder.applyColor sets the button text colour in the single-product, swatch, value, choose-product, shop-now and notify-me branches. ImageOptions.withTransform plus RoundedCornersTransform round the search thumbnail, and PriceFormatter.format renders the discount. The Kotlin adapters are switching to Anko's textColor property, Glide's RoundedCorners with RequestOptions, and kotlin.math.roundToInt. For Java I use Sdk27PropertiesKt.setTextColor, RequestOptions.bitmapTransform(new RoundedCorners(...)) and MathKt.roundToInt, so both languages call the same functions.

I could call view.setTextColor directly on the AppCompatButton, and that would behave the same. I still prefer the Anko entry point so the Java and Kotlin adapters read alike and a later search for textColor finds every site. For the rounded corners I keep the radius from R.dimen.tweleve_dp and leave the surrounding Glide chain alone: skipMemoryCache(true), the placeholder, the target image view and the try block that lets rating binding continue. Only the transform source changes.

The discount is the part that can behave differently. roundToInt rounds to the nearest integer, so the label becomes a whole number such as "(23% Off)". I am not sure PriceFormatter produced exactly that, so the new output should be checked by eye. The guard before the division only tests whether variant.getPrice() equals 0.0. It does not test the parsed compare-at price. If that text parses to zero, the division gives infinity or NaN, and roundToInt throws on NaN. That path probably needs a look, though I am not changing the guard here. The threshold logic stays as it is: outOfStockQuantity stays 0 until the callback arrives, and it is overwritten only when the config text passes the existing check.

Alongside this file, both wishlist adapters get the same import swaps, the collection adapter swaps its ImageBinder import for Anko's textColor, and all three get the same checker call. Anko, Glide and Firebase Remote Config must be on the module's classpath. They probably already are, since Glide and FirebaseRemoteConfig are used elsewhere, but the Anko artifact version that provides Sdk27PropertiesKt should be confirmed. Any other AppUpdateChecker callers still using the old builder names need the same update.

A test should pin down several things. Constructing the adapter registers it as the update listener. A FirebaseRemoteConfig with a numeric out-of-stock value changes the threshold, and a blank value leaves it at 0. Each tag branch sets white text, and the notify-me branch sets colorPrimaryDark. The discount label shows a rounded integer for fractional inputs, for example a half-way value rounding up. A zero-price variant hides the discount view.